Tapping any link in the in-app web view loads that page inside the view, whatever site it belongs to, so pages from other sites end up running with the app's "app" bridge. Only pages of the site currently shown should stay in the view. Links to any other site should open in the device browser. The start page should also load over https.

Right now `shouldOverrideUrlLoading` in `MyWebview` just calls `view.loadUrl(url)` for every navigation, so the view follows any link anywhere. I will compare the host of the requested URL with the host of `view.getUrl()` using `TextUtils.equals`. If they match, the page loads in place. Otherwise I fire an `ACTION_VIEW` intent, and only when `resolveActivity` finds a handler, so a device with no browser does not crash. Both paths still return true. I compare hosts rather than whole prefixes, so moving the start page from http to https does not push same-site links out. If `getUrl()` is null, nothing counts as the current site and the link goes to the browser.

The same rule is needed wherever a page gets the bridge. `BannerDetailsActivity` needs it both in its web view client and in its `HtmlListener`. Other web views probably need a look too. The tests should check three things. A link to another site leaves the last loaded URL unchanged. A banner page still opens pages of its own site in the app. A link to another site starts no in-app activity.